The validation routine in DomainParameters that checks a freshly built candidate (modulus p, subgroup order q, generator a) is harder to follow than it needs to be. It copies the candidate into a second local that holds the same object under another name, and it keeps p − 1 in a buffer named `is`. Readers keep having to confirm that the two locals are one object and what `is` contains. Please tidy the naming so the checks read clearly. This is a readability cleanup only. Every check, bound, exception message and the caching must behave exactly as they do now.

Right now the method builds a `DomainParameters candidate` and looks it up in `instances`. On a miss it sets `DomainParameters parameters = candidate;` and from then on uses only `parameters`. Nothing reassigns either local, so they always refer to the same object. The checks run in this order. First the bit length of p must fall in 510..512 or 1021..1024. Then p must be probably prime. Then p − 1 goes into a 32-word array called `is`, and a must satisfy bitLength(a) > 1 and a < p − 1. Next q must have 255 or 256 bits and be probably prime. Then p − 1 is widened to 64 words and divided by q, and the remainder must equal zero. Finally a^q mod p must equal one.

Nothing here is a bug. The issue is that the alias makes readers wonder whether `parameters` ever becomes something other than `candidate`, and `is` tells nothing about what it holds. Its comment has to explain it, and even that comment starts with the odd phrase "is holds p - 1".

I am removing the alias and using `candidate` directly, and renaming `is` to `pMinusOne`. I considered doing it the other way round, keeping `parameters` and dropping `candidate`. But `candidate` is declared before the cache lookup and is the object passed to `instances.get`, so it is the name that already exists at the top. The rest of the method probably uses `parameters` further down, maybe where the validated object is stored into the cache and returned. I need to check that part of the method and switch any remaining `parameters` references to `candidate`. Otherwise the code will not compile once the declaration is gone. The comment about p − 1 gets the new name too, so it reads "pMinusOne holds p - 1". The other comments on the bounds stay as they are.

There are no real edge cases, because the order of the checks and their conditions stay the same. I must not touch the comparisons while renaming. That means keeping `<= 509`, `> 1024`, `> 512 && <= 1020`, `!= 255 && != 256`, `> 1`, and `< 0` against pMinusOne. The `Utils.copy(pMinusOne, wide)` into a 64-word buffer must keep feeding divideWide. The zero-remainder test against `core.getModulus()` stays as it is. I am leaving the `montgomery` local alone. It is also assigned inline, but it really is used later for `power`.

Any existing tests should pass unchanged. If there are gaps, the tests should pin down each exception message in order. A modulus of 509 bits and one of 1020 bits should be rejected with the "condition 2^509 < p..." message. A composite p should produce "parameter p is not prime". A q of 254 bits should be rejected with the q-range message. A q that does not divide p − 1 should be rejected. A generator with a^q ≠ 1 should produce "condition a^q (mod p) = 1 is not met". A valid set should be accepted, and building it twice should return the cached instance.